The composable screen classes in the comment area, such as ComposeScreenLambda, type their state holders and composer with short, unclear names like Z.b0_2, Z.l and Z.p_2. Readers cannot tell what these parameters are without tracing them, and each lambda casts one composer type to a second one before use. The holders and composer should be declared with the standard Compose runtime types, so the screens read as ordinary Compose code and agree with the sibling classes that move at the same time. Rendering and skipping behaviour must not change.

Today ComposeScreenLambda takes three state holders, listState, flagState and itemsState, each typed Z.b0_2, plus a screenIndex that picks one of several bodies in invoke. Every branch casts p2 to Z.l, and wherever it needs the skipping or group calls, such as D(), T(), Z(key), q(false), N(), h(padding), P and n(), it casts again to Z.p_2. The state holders are only read and written through .value, for example list.value as List<*> and flag.value as Boolean. So the holders behave as mutable state and the composer behaves as a Compose composer, but the declared types do not say so.

The cause is naming, not behaviour. Z.b0_2 stands where a MutableState is meant, and Z.l and Z.p_2 stand where a Composer is meant. The double cast, first to Z.l and then to Z.p_2, suggests two different types where the code uses only one. I plan to declare the three holders as MutableState<Any?> and cast p2 to Composer. The inner composerImpl casts also become Composer. They are redundant now, but keeping the local name leaves each branch body untouched.

One alternative is to keep the Z aliases and add doc comments. That leaves readers decoding names, and it would not match the sibling classes. ClueItemContent, PetEditForm and UserHeaderComposable move to MutableState<Any?> and Composer in the same step. PetEditForm and UserHeaderComposable also change their function supertypes to take Composer. Another option is to type the holders exactly, for example MutableState<List<*>> or MutableState<Boolean>. But the holders are used differently per screen: in case 4 listState must hold a Boolean, while in case 2 it holds a List. So Any? is the only honest element type, and the unchecked casts on .value stay as they are.

For edge cases, the skip logic must stay exactly as it is. The early-return test (changed and 0x11) == 16 and the padding tests under mask 0x13 against 18 stay the same, including the h(padding) fill of bits 6 with 4 or 2. Only the type in the cast changes. The group keys passed to Z(), such as -121554061, -1578643362 and -1578526523, and the empty-hint text stay the same. A wrong value type in a holder still throws ClassCastException from the .value cast, as before. I also keep the Z.* wildcard import, because other references in this file still come from it. I still need to check that every member called on composerImpl resolves against Composer as this project provides it.

Beyond this file, every place that builds a ComposeScreenLambda has to pass something typed as MutableState<Any?>. The same goes for the other converted classes. Callers that currently hold Z.b0_2 values need a look, and they probably change in the same sweep among the files not listed here. Anything that invokes these lambdas as a Function3 keeps working, because the parameters are still Any? at the call boundary.

A test should pin down that behaviour is unchanged. For each screenIndex, rendering with changed values that meet the skip condition, such as 0x12 with D() true, must call T() and emit nothing. Values like 0x11 must run the body. For the blocked-users screen, flag true with an empty list shows the empty hint, and flag false with an empty list takes the list branch. Finally, the whole module must still compile after the switch, since that is where a member that does not resolve on Composer would first show up.